Email notifications break or come out wrong when certain values contain special characters. A document author or file name with a dollar sign or backslash can make template substitution fail or produce garbled text. A Windows-style internal server path or sync folder loses its backslashes. The report link also breaks when the catalog name contains characters such as "&", "#" or "?", because only spaces are handled. Every placeholder should come out exactly as the stored value, and report links should work for any catalog name. Customers rely on these emails to reach their reports.

The formatter fills templates by chaining String.replaceAll calls, one per variable. The replacement argument of replaceAll is not literal. A "$" starts a group reference and a backslash escapes the next character. So a value containing either one throws an "illegal group reference" style exception, or it gets silently changed. Title, description, subject and folder already go through tripleBackSlashesAtEnd after encodeForFormat, which probably escapes them for use as replacements; the comment says as much by contrasting the author, "substituted without $-escaping", with title, description and subject. Author and fileName skip that step, and the comment even records that as a known difference. r2wServerPath in both replaceReportGeneralInfo and replaceSyncInfo is passed raw, as is documentFolder in replaceSyncInfo.

For author and fileName I want the same treatment as the other document fields. They are already run through encodeForFormat, so wrapping them in tripleBackSlashesAtEnd keeps them consistent with title and description. It also keeps any format-specific behaviour of that helper. The comment about author needs updating so it no longer says the opposite.

The server path and sync folder are not format-encoded; they are plain strings, often file-system paths. Matcher.quoteReplacement is the standard way to make any string literal as a replacement. It escapes both "$" and backslash, so a UNC path like \\host\share survives intact. I use it directly there instead of routing those values through the document-field helper, which is tied to the encoding pipeline.

The link problem is different. replaceReportUrlInfo builds "/land?C=" + catalogName + pageType + reportId. Today the only fix-up is turning spaces into %20, so a catalog name with "&" splits the query string. A "#" cuts it short, and non-ASCII letters are left raw. I want proper percent-encoding of the parameter value, in a small private helper built on URLEncoder with UTF-8. URLEncoder does form encoding, so spaces come out as "+". I replace those with %20 to keep links looking as they do now. This is sound because a literal "+" in the name is already encoded as %2B before the swap, so only former spaces are turned into %20. The encode call declares UnsupportedEncodingException even though UTF-8 is always present. In that case I fall back to the old space-only replacement rather than failing.

Edge cases to keep in mind are these. The catalog name is still trimmed first, as before. Names that are plain ASCII letters and digits must produce the same link as today. The fallback path should never run in practice. Both the internal and external links share linkPath, so both benefit. I also need to add the imports for URLEncoder, UnsupportedEncodingException and Matcher. The callers pass in the same arguments, so they probably need no change, though that is worth a quick check.

Tests should pin down several cases. An author of "a$1b" and a file name ending in a backslash must appear verbatim in the output, with no exception. An r2wServerPath with backslashes must come through unchanged in both general and sync replacement. A sync folder with "$" and "\" must survive. For a catalog name like " My & Co #1 ", the link should contain "C=My%20%26%20Co%20%231" followed by the page parameters and report id. A name with a literal "+" should yield %2B, not a space.